On the participant detail screen, the HTML description can show up cut off or garbled when it contains characters such as "#" or "%". Its embedded video also stays frozen after leaving and returning to the app. The description should render in full and resume normally.

Right now the description goes into the web view through loadData with the encoding argument "UTF-8". Because that argument is not "base64", WebView treats the string as the body of a data: URL. A "#" then starts a fragment, and a "%" is read as an escape, so everything after it is lost or mangled. I could percent-encode or base64-encode the HTML myself, but loadDataWithBaseURL with a null base URL and a null history URL takes the raw string as it is. It also keeps the charset in the MIME type, so UTF-8 text still decodes. The same call appears in the news, sponsor, act, information and location screens, so I will switch those too.

The fragment probably already pauses _description when it pauses, as the sibling fragments do. Nothing resumes the web view afterwards, so I am adding onResume to call _description.onResume(). A test should load a description containing "#" and "%" and check that it renders in full. It should also check that a pause and resume cycle leaves the web view active again.